The stock-forum ("理财吧") article detail screen shows a button on the right side of its title bar. That screen only displays one article passed in from the list, so there is nothing for the button to do and it confuses users. It should not appear there.

Right now `initView` calls `TitleFactory.setTitle` with `TITLE_TYPE_GUBAPROJARTICLE`, then fills the title and body views from intent extras such as "title" and "author". The factory branch that sets up the "理财吧" title bar with the "返回" back button is about to label its right button "刷新" (refresh). The forum list and post screens probably share that setup, so the article screen would get a refresh button too. This activity extends `BaseActivity`, not `RequestBaseActivity`, and makes no request of its own, so a refresh there is meaningless.

I could special-case the article type inside `TitleFactory`. That branch probably serves several screens, though, and changing it risks hiding the button where refresh is wanted. Hiding it in this activity right after `setTitle` keeps the fix local. I'll call `setRightButtonVisibility(View.GONE)` on the `GTitleBar` and import `View`. I choose GONE over INVISIBLE so the button takes no space; I still need to check that the centred title stays centred in the `GTitleBar` layout. A check should confirm that the article screen shows no right button and that the other forum screens still show "刷新".